When the list screen is recreated, for example after a rotation or after the process is restored, the page that the system restored stays in the container. A fresh page is then stacked on top of it. The result is overlapping or duplicated lists. After recreation the screen should show exactly one list page.

Right now BasePullToRefreshActivity adds the first page's fragment to R.id.container with add(). It does the same when a tab is shown for the first time and no current page is being detached. On recreation the FragmentManager has probably already restored the earlier page into that container. My add() then creates a second instance beside it. Both render, and the restored one is orphaned, because nothing in mFragments refers to it.

I'll switch to replace() in those two places. replace() removes whatever currently sits in the container before it adds the new fragment, so a restored leftover is dropped. I'm keeping the detach-then-add path for switching tabs. There the outgoing fragment is detached first, and it has to remain available to reattach. Changing that path would destroy tab state. PagedListActivity builds its tabs the same way, so it gets the same change: its first-page registration and its tab-switch add. A test should rotate the screen and then assert that the container holds exactly one list fragment. It should also check that switching back to a detached tab still works.